The `initTable` methods in the appendable table views name their columns `col1`, `col2`, `col3` and so on. To see which column a line configures, whether it sets a width, a cell value factory or the add order, you have to look back at the declaration and its i18n key. That makes the code harder to review and easy to get wrong when columns are reordered or inserted. The status report view and its siblings (comment, instance, warehouse-out and others) should name each column after what it shows. The columns, their widths, their contents and their order must stay exactly as they are.

Right now `initTable` in the status report view builds four `TableColumn<StatusReport, String>` instances. The first shows the status type name looked up through `viewModel.getStatusType`. The second shows the member name via `viewModel.getMember` when a member id is present. The third shows `description` through a `PropertyValueFactory`. The fourth formats `createdAt` with `TimeUtil.dateTime`. They get min widths of 120, 120, 200 and 150 and are added to `appendableTable` in that order. The problem is the identifiers `col1` to `col4`. They carry no meaning, so the lines that add columns to the table read as a list of numbers rather than a list of columns. The same pattern repeats in the comment, instance and warehouse-out views and probably in other `AppendableView` subclasses.

I'll rename each local variable after the field or concept it displays: `statusTypeColumn`, `memberColumn`, `descriptionColumn`, `createdAtColumn`. The names follow the string variable that already holds the i18n header (`statusType`, `member`, `description`, `createdAt`), with `Column` appended. That gives a rule I can apply mechanically across all the views. Another option the code suggests is pulling the repeated createdAt column into a shared helper in `AppendableView`, since the `@SuppressWarnings("Duplicates")` shows the duplication is known. That is a larger structural change touching the base class, so I'm keeping this pass to naming only. Consolidation can follow separately.

Since these are method-local variables, renaming them changes no behaviour. I need every reference within each method updated: the declaration, the `setMinWidth` call, the `setCellValueFactory` call and the `getColumns().add` call. The comments about empty cells for unknown types stay attached to their factories. The column generic types must not change, for example `Double`, `BigDecimal`, `WarehouseOut.Reason` and `Integer` in the warehouse-out view. I'll go through each sibling view the same way, keeping the add order identical so the visible column layout doesn't shift.

There is no new logic to test. A compile plus any existing view tests should confirm nothing broke. If a test is worth writing, it would check that each table still has the same number of columns, in the same order, with the same header text and min widths as before. That would catch a rename that accidentally swapped two `add` calls.